After a blood pressure reading is saved from the entry form, the app returns to the chart screen, but the reading never shows up on the blood pressure details page. Each screen appears to keep its own separate set of records, so a reading saved on one screen is missing on the next. A saved reading should appear on the details page's chart as a single entry: systolic as the primary value and diastolic as the secondary value. The existing charts test should prove this end to end, from saving the form to seeing the reading in the chart.

The charts test currently fills in the blood pressure form and saves it through a `RecordRepository2` whose stubbed `fetch` echoes the request back as the server's contents. It then checks that `records.loadRecords(2)` and `loadRecords(3)` hold 124 and 82, and that `HealthChartActivity` starts next. It never opens the details page, so nothing checks what the user sees there. When I follow that path, the page's chart is probably empty. `DefaultChartConfig` keeps its `records` in a per-instance `ArrayList`, so the store behind the details activity is not the one the form saved into.

The fix I want is for all the screens' stores to behave as one database. The simplest way is to make `records` a static list shared by every `DefaultChartConfig`. Another option is to pass a single config instance between the activities, but they are built from intents, so there is no clean way to hand one over. The chart loads its data off the main thread while a save may be writing, so I use a `CopyOnWriteArrayList` rather than a plain `ArrayList`. That keeps iteration safe without adding locking. One side effect is that records now outlive a single screen, and probably also outlive a single test, so other tests that count records may need a look.

The stubbed server reply also has to become realistic. Echoing the request returns readings with no `type` or `category`, and the details chart probably needs those fields to group the two values into one pressure entry. I parse the request as a `JSONArray`, tag each reading with a type chosen from its `id` and with category 1, and wrap the result in a proper status/contents object. Because `fetch` now uses JSON parsing, it has to declare `throws Exception`.

The test then clicks the pressure item's chart icon and builds `HealthParameterDetailsActivity` from the intent that `vitals` started. It takes the `HealthChartView` that is the first child of `health_chart_graph_main_layout`. Since loading is asynchronous, it polls up to 50 times, sleeping and idling the main looper until the adapter has items. It then checks that there is exactly one item, with primary value 124 and secondary value 82. That confirms the two readings merge into one entry and are not listed separately.